The XML parsing loops use an unclear local name, fstElmnt, for the element read from each node, so it is hard to tell what it holds. Readers should see at a glance that each element is a song entry carrying title, ayat and url attributes.

In DomFr, the parsing loop walks nodeList. It keeps only ELEMENT_NODE entries and casts each to Element under the name fstElmnt. It then reads the "title", "ayat" and "url" attributes into mArrayListSong, mArrayListAyat and mArrayListUrl. The name fstElmnt says nothing about what the element is. I am renaming it to songElement, which matches the song list it feeds. The same loop shape in ReciterFr gets albumElement, since that one fills mArrayListAlbum. I am also tidying DeleteListAdapter, where a local copy of the checkbox tag is read back straight after being set to position. I will use position directly there.

Behaviour stays the same. The node-type check, the attribute names, the order of the add calls and the catch block are all unchanged, so nothing new needs a test. The existing parsing tests should still fill all three lists with the same values in the same order. I will also check that no other reference to fstElmnt remains in the method.